In the PDF generator activity, the branch that builds résumé model 14 stores its Curriculo14 instance in a local variable named c15. The next branch, for model 15, also uses c15, for a Curriculo15. The two are easy to confuse when reading or editing either branch. The model 14 branch should use a name that matches its model. It must keep generating exactly the same document, colours and flags as it does today.

Inside the model 14 branch of the id_modelo chain, the code creates a Curriculo14 with the user, font, colour, date format and other options. It sets fl_autorizacao_europeu from checkBoxAutorizacaoTratamento, sets the bar colour from baseColorDark at the checked radio button id, sets Configuracao.isModeloAtivo14 and calls criarCurriculo. All of that except the Configuracao flag goes through a local called c15. The " 15" branch right after it declares its own c15 for Curriculo15. That compiles, because each variable lives in a separate block, but the shared name invites mistakes. Someone copying code between branches could end up reading or changing the wrong model's object.

My fix is a plain rename to c14 within that block. It matches the class and the isModeloAtivo14 flag next to it. I keep the change that small on purpose. I leave the constructor arguments, the baseColorDark lookup and the order of statements exactly as they are, so nothing in behaviour changes. I also leave the model 15 branch alone, since its c15 is already right.

The variable is local to the block, so nothing else needs to change. I only have to make sure every use inside the block is renamed, meaning the flag assignment, the setBaseColorBarra call and criarCurriculo. A compile check is enough to confirm that. If there is a test at all, it only needs to show that generating model 14 still produces the same PDF with the chosen bar colour.